The Robolectric tests under the chat package each carry their own copy of the same plumbing. Each is annotated with the Robolectric runner, builds activities through Robolectric by hand, inserts contacts field by field, and calls into per-package helper classes (X in one place, S in another) for the app, the database, string keys and waiting on background work. The copies drift apart and every new test has to repeat them. The tests should read as short scenarios over one shared set of helpers, and their behaviour should stay as it is.

Right now VideoRecordActivityTest runs under @RunWith(RobolectricTestRunner.class) and does its own setup. Its record helper builds a ContactEntity, sets the user id and name, inserts it through X.bg and X.db().contactsDao(), then calls Robolectric.buildActivity(...).setup().get() with the user_record_id extra and finishes with X.settle(). The test then casts to TextView to read tvName, and twice calls shadowOf((android.app.Application) X.app()) just to reach the started and stopped services. StatusViewActivityTest does the same kind of work through a helper called S, and ContactForwardListActivityTest keeps its own private contact method. None of this is specific to any one test.

The cause is that the tests have no common base. The project now has an abstract TestSupport class in the root package. It carries @RunWith(RobolectricTestRunner.class) and provides app() (already typed as Application), db(), string(res), room(), settle(), and probably start, contact, message and text. Its @Before also moves AsyncTasks onto a single worker thread, because Room refuses the main thread, and clears FileProvider's static root cache. I'll have VideoRecordActivityTest extend it, drop the runner annotation and the Robolectric and ContactEntity imports, and call the inherited helpers. record becomes a call to contact(userId, "Ann", false, false) followed by start(VideoRecordActivity.class, intent). I take it that start runs setup and settle as the old code did, and I should check that. The TextView cast becomes text(a, R.id.tvName), so that import goes too. The Application cast around app() is no longer needed.

I prefer a base class over keeping X and static-importing from it. The runner annotation and the @Before hooks only apply through inheritance, and those hooks are what every test needs: the worker executor and the fresh FileProvider roots. A static utility can't register them. A single class also removes the split between X and S.

Some things need care. The contact helper takes two booleans. In the forward-list test the first one is the group flag, and there "Team" passes true. I pass false for both, since the old code here only set the id and name. I should check that the second flag and the profile picture path, which the forward test used to set to "", don't change what VideoRecordActivity shows. message(...) replaces X.message with the same arguments. The service assertions still go through shadowOf, now on app() directly. The other test files change the same way, and the forward test also stops its manual rv.measure/layout, which suggests start or settle handles layout now.

The test should keep checking exactly what it did before. tvName shows "Ann". The capture result starts the Recorder service with a path whose parent is the Videos storage directory. The activity isn't finishing before the main looper is advanced. After one second of idling, Recorder has been stopped and the activity is finishing. If those assertions pass unchanged on the shared support, the refactor has kept the behaviour.